The boss class uses misleading field names. Its hit counter is called `speed`, its per-stage hit box is `tileWidth`/`tileHeight`, and its placement flag is `dirty`. Anyone reading the boss logic or the boss test is misled about what these values mean. The fields should be named for what they actually do, with no change in behaviour, so the code and test read correctly.

In `Wave`, `speed` starts at 10. GameLevel resets it to 10 each stage, and each bullet hit takes one off until the boss goes inactive at 0, so it is really hit points. The static `tileWidth`/`tileHeight` are set per stage (64×64, 46×80, 91×58) and used only as the boss hit box in the bullet checks, not as tile sizes; GameLevel already has its own `tileHeight`, which makes the name confusing. `dirty` is cleared on stage load so that `update()` places the boss once and then sets the flag. I'm renaming these to `hitPoints`, `hitWidth`/`hitHeight` and `placed`. I'm also renaming the constructor's `mapInfo` to `bossImage` and `steer`'s parameters to `halfWidth`/`playerHalfWidth`, and updating the class doc to say it is a stage boss.

This is a pure rename with no logic change. Every reference in GameLevel and its comments needs updating, and other users of these fields still need a look. BossTest reads these fields directly by name, so it has to switch too. The test should still check the per-stage hit box and that ten hits take `hitPoints` from 10 to 0 or below, leaving the boss inactive.